On the Paysafe routing screen, the dismiss-snackbar effect shows another error snackbar instead of closing the visible one. The error snackbar should go away when the screen asks it to, so users are not left with a stale or duplicated error message.

Right now showErrorSnackbar builds the snackbar with Snackbar.make, calls show() and returns Unit, and showSnackbar just forwards to it. Nobody can hold on to the instance, so nobody can dismiss it. That is probably why PaysafeRoutingFragment handles ShowSnackbar and DismissSnackbar in one branch that calls showSnackbar for both. The dismiss effect ends up stacking a second error. I'll make the helper still show the snackbar but also return it, using apply { show() }. Because showSnackbar is an expression body that delegates, it picks up the Snackbar return type with no edit of its own.

The fragment then keeps the last shown snackbar in a nullable field. DismissSnackbar calls dismiss on it through a null-safe call, so a dismiss before any show does nothing. Since showing assigns a new value to the field, only the most recent snackbar is tracked. Other callers that ignore the return value should still compile, but they need a look. A test should check that dismiss closes the shown snackbar and creates no new one.